Turning up the microphone gain garbles the transmitted audio. The capture buffer is 16-bit little-endian PCM, but the gain step scales and clamps each byte on its own. Amplified voice should stay clean, with each sample clipped to the 16-bit range. The test should check this.

Right now audioGain in AudioRecordThread walks the byte array one byte at a time. It multiplies each signed byte by percentage and clamps the result to ±127. That handling is wrong for 16-bit PCM. The low byte of a sample is treated as signed and amplified on its own, and the high byte is scaled without any carry from the low byte. So every sample becomes noise rather than a louder version of itself. The fix is to go two bytes at a time. I rebuild each sample as a short (low byte masked with 0xFF, high byte shifted left by 8), multiply it, clamp to Short.MIN_VALUE and Short.MAX_VALUE, and write it back low byte first. The loop assumes an even buffer length, which 16-bit frames should guarantee.

The current test, gainDoublesAndClampsEachByte, encodes the old per-byte behaviour, so it has to change as well. The new version should take the known samples, double each one as a short, clamp to the 16-bit range, encode with le, and compare the whole byte array with assertArrayEquals. That pins both the byte order and the saturation at the extremes.